The EntryList constructor and paint method use opaque local names (r, cnt, v1, v2) for the strip-tile row height, the number of rows and the loop row index. That makes the row-fitting and alternate-row shading logic hard to follow and review. Rename them so their meaning is clear from reading the code. Behaviour and output must not change.

In the constructor, r holds the strip tile's height and cnt is height divided by r. The VerticalList is sized to cnt times r, so integer division drops any remainder and no row is cut off. In paint, v1 recomputes the row count from scrollList.height3 divided by the tile height, and v2 loops over the rows. On even rows it draws the strip tile centred on the list's middle X. It is offset vertically from the middle Y by half the total strip span. The names say nothing, and the comments have to explain them. I will call them rowHeight, rowCount and row.

I am choosing plain renames over pulling the count into a shared helper or field. The constructor divides the requested height, while paint divides the list's actual height3. These give the same number only because height3 is already a multiple of the tile height. Merging them would be a separate change. I am keeping the arithmetic and its order exactly as it is, including rowCount * stripTile.height / 2 with integer division, so the pixel positions stay identical. The comment that mentions v1 needs to say rowCount instead. The names are local, so nothing outside this file should need to change. A rendering test should confirm that strips still land on the same rows and that the list height still comes out as a whole number of rows.